The error paths in `GrowthVM.loadTabData` construct `ApiResult.Error` with the argument names `message` and `errorCodes`. Other growth request helpers use different names again, such as `responseMessage`, `errorMessage`, `errorCode` and `statusCode`. Every failure path here should build its error with the names `ApiResult.Error` is meant to take, so that this function compiles and matches the rest of the growth code. The error type, the message text and the HTTP status code reported for each failure must stay exactly as they are today.

Today `loadTabData` builds an `ApiResult.Error` in six places: the offline check, the non-successful or empty response, `HttpException`, `SocketTimeoutException`, `SSLHandshakeException` and the final catch-all. Each passes the error type and -1 positionally, then the text as `message =`. The `HttpException` branch also passes `errorCodes = e.code()`. The sibling helpers use yet other names for the same slots. The parameter names these helpers now use are `reqCode`, `resCode` and `error`, so I am probably dealing with stale call sites that no longer match the class.

I rename `message` to `error` and `errorCodes` to `resCode` at each call. The leading -1 can stay positional, because it already sits in the request-code slot. I am not adding overloads or default-name aliases to `ApiResult.Error`. That would only keep the drift going across the growth helpers. The `CancellationException` catch must keep rethrowing and must stay ahead of the generic catch. Only the HTTP branch fills `resCode`; the others leave it at its default. The fallback text for a null exception message does not change. I should still check any remaining callers that use the old names, and any readers of the error's fields, since other files move to the same names.

A test should drive each branch and check three things: the `ApiErrorType`, the text carried in `error`, and `resCode` equal to the HTTP code only in the `HttpException` case. It should also confirm that cancellation propagates instead of producing an Error.